Adding a beacon timer can open the editor on a settings slot that is not a timer, because any free slot in the device's full settings is picked. It can also crash when the device has no settings loaded yet. Separately, timers whose converted API time crosses the week boundary (Sunday/Monday) get their weekday flags shifted the wrong way. Add should only use timer slots, and day flags should be correct across the week wrap.

Right now onAdd walks device.getDs() and takes the first Setting whose status is -1, whatever its settingid is. Timer slots use ids 101 to 110, so a free non-timer slot can be picked by mistake. Also, if getDs() returns null, the for-each throws. I'll return early when getDs() is null and require settingid > 100 and < 111 along with status -1. I'm keeping the first-match loop; it needs no other change. I'll update the javadoc to mention the id range.

In the save path, dayDifference is apiTime.dayOfWeek() minus time.dayOfWeek(). Joda numbers days from 1 to 7, so a shift from Sunday to Monday gives -6 instead of +1, and Monday to Sunday gives +6 instead of -1. The time-zone shift is at most one day. So I'll bring any value above 1 down by 7 and any below -1 up by 7 before the sign checks that rotate the flags. A test should cover a Sunday timer that turns into Monday in API time, and the reverse, checking that the flags rotate by one place. It should also check that onAdd skips free slots outside 101 to 110 and does nothing when getDs() is null.